The player's chosen character is lost after a stage is cleared. When the game moves on to the clear screen and then into the next stage, the selection falls back to the default character. The pick the player made should carry through the clear screen into every following stage. Tests should lock this in.

When the clear screen starts the next stage, ClearActivity builds a fresh Intent for GameActivity. It then reads "CharNo" from that same new intent, which has no extras yet, so it always gets 0 and passes 0 on. GameActivity also never puts "CharNo" into the intent it sends to the clear screen, so the value has no way to survive even if the clear screen read it correctly. The fix needs two parts. GameActivity forwards getIntent().getIntExtra("CharNo", 0) with the other clear extras, and ClearActivity reads the value from its own getIntent() rather than the blank new intent.

In ClearActivityTest I start the activity with "CharNo" set to 1, since 1 differs from the default 0 and a dropped value would show up. Then I check that the GameActivity intent it launches carries 1. GameActivityTest's clear transition should also check that "CharNo" is present, using -1 as the missing-value default. With no "CharNo" given to the game, that value should be 0.